The paid picture detail screen has several reliability problems. If the original image is already cached on the device, tapping "download original" starts the set-wallpaper flow instead of saving to the album. When it does save, "下载原图成功" shows even if the save fails. The screen can crash when no user info is stored, or when the permission result comes back empty. A failed collect/uncollect request leaves the like count and heart colour showing the wrong state. Repeated unlock animations also stack up listeners. Downloads should behave the same whether or not the image is cached, and these crashes should stop.

In the original-image handler, I look up the cached path with FzPref.getValueByKey(result.oriImage). If that file exists, the code calls startSetup() right away and never looks at isDownload. So a user who taps download on an image they already fetched gets the wallpaper setup instead of a saved copy. Only the non-cached branch, after the Tiny compression, checks isDownload. That branch calls EasyPhotos.saveBitmapToDir with an empty SaveBitmapCallBack and then shows "下载原图成功" straight away, so the toast appears whatever the save outcome is.

I'll move the album save into its own private method that takes a Bitmap, and call it from both branches. On the cached path I decode the file with BitmapFactory.decodeFile. That can return null, and then I show "下载原图失败" instead of passing null on. Inside the callback, onSuccess shows the success toast, and onIOFailed and onCreateDirFailed show the failure toast. The callback may not run on the main thread, so I'll wrap each toast in runOnUiThread and pass this@ChargePicDetailActivity as the context. I could instead keep two copies of the save call and just add the check, but one helper keeps the toast logic in one place. The non-download path still calls startSetup() on both branches.

In checkLogin, Gson().fromJson on FzPref.userInfo probably returns null when nothing is stored, and reading userType then crashes. I'll treat a null bean the same as userType == 0 and send the user to LoginActivity. In onRequestPermissionsResult, permissions[0] and grantResults[0] throw if the arrays are empty, which can happen when the request is interrupted. Switching to firstOrNull() means an empty result falls through to the existing else branch. Android documents that as a cancellation, and treating it as a denial seems right.

For the unlock animation, the code adds an AnimatorListener to binding.animationView every time the view is shown. Each trigger adds another listener, so earlier handlers fire again at the end. Calling removeAllAnimatorListeners() just before adding the new one keeps only the current one. I should confirm no other listener on that view is supposed to last across triggers.

In the collect handler, the error lambda only logs. I haven't traced the success path, but the way to undo is probably to set the state back to the pre-request values. So on failure I restore selectedSourceResult: isCollect goes back to !isCollect, and collectNum moves back by one the other way (minus one if isCollect, plus one otherwise). Then I refresh tvLikeCount with getPicCount and set ivLike's colour to white or color_FF0041. This only holds if the success path applies those changes before or during the request. I need to check which direction isCollect means at that point, or the revert will double the error instead of undoing it.

Tests should check these cases. With the original already cached and isDownload true, the image is saved to DCIM and setup is not started. A forced IO failure shows the failure toast, not the success one. A missing userInfo opens login without a crash. An empty permission result calls the callback with false. A failed collect request leaves the count and colour as they were before the tap. Triggering the animation twice runs its end handler only once.